The observer dispatcher has fallen out of step with the classes it calls into. It still refers to the old names of the exhibitor and conference list adapters, an old chat DAO method, and an old HomeActivity property. It also hands values over as loosely typed lists and maps, while the callees now expect specific element types and specific callback function types. As a result the dispatcher no longer lines up with the code around it. Each observer kind should reach the current API with correctly typed values and callbacks, and its behaviour should stay as it is.

The dispatcher switches on `kind` and casts `target` and `value` to whatever that kind implies. Kind 0 hands an `ArrayMap<Any, Any?>` to `ChatDaoImpl.fetchRelationship`. Kind 2 treats the value as `List<Any>` and submits it to a `ConferencesListAdapter`, always stopping the refresh spinner first. The matches branch builds an `ExhibitorListAdapterNoIndex` on first use and otherwise refills its `bravano` list; that name is unclear to me, but it is what the adapter exposes. The offline branch passes `ModuleRegistrar.REGISTER_SEARCH` and `MultiResetLambda.THIRD` to `showErrorDialog`. The fallback branch stores a nullable `List<Any>` into `HomeActivity.items`.

The callees have moved on. The chat DAO's entry point is now `fetchParticipants`, and it takes an `ArrayMap<String, ArrayList<ParticipantsWithAttendee>>`. The conference list adapter is `ConferenceListAdapter` and works on `Conference` items. The exhibitor adapter is `ExhibitorListAdapter` and wants `ExhibitorApiResponse.Exhibitor` entries plus a `(Long, String) -> Unit` click callback. HomeActivity keeps its data in `conferenceAssets`, typed as a list of `ConferenceResponse.AssetType.AssetTypeDetail.ConferenceAsset`. The dispatcher has to name those types, so it needs imports for `Conference`, `ConferenceResponse`, `ExhibitorApiResponse` and `ParticipantsWithAttendee`.

I am keeping the callees as they are and tightening the casts at the dispatch point. This dispatcher is already the one place where untyped observer values turn into concrete types, and the comment on the `when` says a mismatched pair throws `ClassCastException`. Loosening the adapters or the DAO back to `Any` would push that unsafety into several classes. The handler objects need casting to function types: `ExhibitorClickHandler` to `(Long, String) -> Unit`, and the two error-dialog lambdas to `() -> Unit`. That only works if those classes really implement the matching Kotlin function interfaces. I expect they do, but I still need to check each one, because a wrong arity would only fail at runtime.

Generic casts like `List<Conference>` or `ArrayMap<String, ArrayList<...>>` are unchecked because of erasure. A wrong element type will not fail at the cast. It fails later, inside the adapter or DAO, when an element is actually read. That is no worse than today, but tests should feed real element types. Nullability stays the same: the fallback branch still allows null and still calls `HomeActivity.onItemsChanged` afterwards. Kind 2 still stops the spinner for both empty and non-empty results. The else path of the matches branch still does clear, `addAll` and `notifyDataSetChanged` on `bravano`, now under the new adapter type.

The sibling dispatcher gets the same treatment. There, `ProfileLoadObserver` is cast to `(String) -> Unit` for `AttendeeListAdapter`, the adapter's list is assigned through `attendeeBucket`, and the chat id is cast to a non-null `String` before `openChatActivity`. I should also look for other places that construct these adapters or read `HomeActivity.items`, so nothing keeps using the old names.

For tests, I would drive each kind with a correctly typed value and check the effect. Kind 0 should reach `fetchParticipants` with the map unchanged. Kind 2 should set the refresh spinner off in both cases, and for a non-empty list it should submit the list, show the recycler, and hide the loader and the empty layout. The matches branch should create an `ExhibitorListAdapter` with the `EXHIBITOR_MATCHES` view type on first call and refill the same adapter on the second. Invoking the adapter's click callback should reach `ExhibitorClickHandler`. The fallback should store null as null in `conferenceAssets` and still fire `onItemsChanged`.